The Javadoc on the test methods begins with tags like "Job 12/13 rule:", "Job 13:" or "Jobs 8-11:". These refer to a numbering that means nothing to someone reading the test code on its own. The comments should describe only the behaviour each test pins down, so they make sense without that outside list.

In HelpersTest three comments start with job references. One is on applicationFlags, which checks the Play Store flag from the installer and EEA_USER from the SIM, falling back to Locale. The others are on the ProportionalImageView sizing test and on fontOnNestedGroups. The rest of each sentence already says what is checked, so the prefix only points at an outside scheme that a reader cannot follow. I drop the prefix and keep the wording that follows. Where the sentence now starts the comment, I give it a capital letter. In HelpersTest each remaining sentence already starts with a class name, so nothing needs changing there.

The same prefixes appear in StartTest, AdsConsentTest, SearchFilterTest and FilterToMyWorkTest, including the class-level "Jobs 8-11" comment. I clean them all in one pass so no references are left over. The "rule" variants go as well. Only comments change, with no test logic or assertions touched, so behaviour stays the same. The check is that the suite compiles and still passes, and that a search for "Job " in the test sources turns up nothing.